LegalParagraphSerializer, which handles the type and text strings of a legal paragraph, is not written against the standard kotlinx.serialization generated-serializer contract. It relies on helper types, a misnamed type-parameter method, a cast of the composite encoder to Encoder, and a string serializer that do not match the library's API. When it meets an unknown element index it quietly returns null instead of failing. It should follow the library's generated-serializer conventions so it builds and behaves like the other serializers being moved over, and unknown fields in the input should raise a proper serialization error.

Today the serializer implements ClassSerializer. Its typeParameterSerializers returns SerializerConstants.DEFAULT_TYPE_PARAMETERS. Serialize casts the CompositeEncoder from beginStructure to Encoder before writing the two string elements. childSerializers fills both slots with StringValueSerializer.INSTANCE. In deserialize, any index other than 0 or 1 goes to SerializationErrors.unknownIndex and the method then returns null. None of these names are the library's own. The interface method kotlinx expects is typeParametersSerializers, plural, so the current override probably does not override anything.

I am moving this class onto the real contract, as the sibling serializers such as WatchedEpisodeSerializer and DetailEpisodePreviewSerializer are doing. It implements GeneratedSerializer and overrides typeParametersSerializers. That method returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since LegalParagraph has no type parameters. childSerializers uses StringSerializer.INSTANCE. I am not adding a nullable wrapper, because both fields are plain strings, unlike the nullable title in DetailEpisodePreviewSerializer. The encoder is typed as CompositeEncoder, because encodeStringElement(descriptor, index, value) is a CompositeEncoder method and the cast to Encoder is wrong.

For unknown indices, returning null from deserialize hands a null LegalParagraph to callers that expect a value. Throwing UnknownFieldException(index) is the library's own behaviour and removes the need for a null check downstream. The other route the code hints at, keeping a helper that reports the index and then falling through, still leaves the null return, so I am dropping it.

The element order must stay fixed: type at index 0 and text at index 1, in the descriptor, in serialize, in the decode branches and in childSerializers. The existing seenMask bits, 1 for type and 2 for text, stay as they are. Other serializers being converted in the same effort need the same treatment. Any remaining references to the old helper types still need a look. A test should round-trip a LegalParagraph through JSON and check both fields. It should check that the output has two string children. It should also confirm that decoding input with an unknown field index fails with UnknownFieldException and does not yield null.